Every Robolectric test that needs a signed-in merchant with a store builds that state by hand. It puts a store row into the stub server's database, issues an id token for the user, writes the user id into the store session, and saves a matching StoreModel. Each test also carries its own copy of the same polling helper that idles the main looper until a condition holds. The vouchers, KYC dialogs, marketing tools and store QR tests all repeat this. The setup and the waiting should live in one shared place, so each test states only the store fields it cares about and new tests don't copy the boilerplate again.

Today the vouchers test's start method starts the StubServer and then does two separate things by hand. It parses a JSON string for store 501 (Toko Lima, userId "7", storeLink "toko-lima") and puts it into the server's "stores" table. Then it looks up StoreSession through KoinJavaComponent, sets an id token from OtpApiRoutes.issueTokens for user "7", puts the user id, and saves a StoreModel with the same fields written out a second time. The store's fields exist twice, once as JSON and once as a Kotlin constructor call, and nothing keeps them in step. There is also a private waitFor that idles the main looper, checks the condition, sleeps 20 ms, retries up to 1500 times, and throws an AssertionError naming what it waited for. The same block and the same helper appear in KycDialogsTest, MarketingToolsTest and StoreQrCodeTest.

I want a single shared test object, SignedIn in the pinlock package, that owns both halves. SignedIn.store(server, userId) takes a lambda that edits a JsonObject for the store row. It writes that row to the server and signs the session in for that user, so each test describes its store once. SignedIn.waitUntil replaces every copy of waitFor and keeps the same label-in-the-error behaviour. SignedIn.session exposes the StoreSession for tests that change it later; MarketingToolsTest calls saveStore(null) mid-test.

Why a JSON builder block and not a StoreModel or named parameters? The tests differ in awkward ways. KYC needs deliveryTypes and deliveryRateIds arrays, which the old StoreModel call never carried. The QR test needs newStoreLink. MarketingTools and KYC explicitly don't want a storeLink. A mutable JsonObject handles all of these. The remove("storeLink") calls in the other tests tell me the helper probably seeds a default row with a storeLink, which those tests then strip. The vouchers test sets storeLink to "toko-lima" itself, which is what it had before. How the helper turns the JSON into the session's saved store is something I still need to check in the helper itself. It has to agree with what the old StoreModel calls saved, or screens that read the session may see different data.

There are edge cases. The KYC test used to also put userPhoneKey into the session, and the vouchers test never did. I need to look at whether the helper sets the phone and whether that changes anything for the vouchers screens. Since the helper probably writes its own defaults, I also want the vouchers test to keep setting every field it relies on: storeId, storeName, phone, userId and storeLink. That way a change to the defaults can't quietly break it.

In this file, the imports for StoreSession, OtpApiRoutes, JsonParser, StoreModel and KoinJavaComponent go away and pinlock.SignedIn comes in. Every waitFor call becomes SignedIn.waitUntil with the same labels and conditions. Looper and shadowOf stay because the test still idles the main looper directly between clicks. stopKoin in the teardown stays as it is.

No new assertions are needed. The vouchers test already covers the whole flow: saving LEBARAN, the share page, editing the name to "Promo Idul Fitri", the form finishing, the soft delete, and the empty view. It passing unchanged against the new setup shows that the helper gives the same signed-in store state as the hand-written version. The same holds for the other three migrated tests.